Two problems in the screen for editing a contest player. First, when saving fails, either through a server error or a failed request, the app still shows the "edit success" toast, so users believe their changes were saved when they were not. The failure paths should show a failure message instead.

Second, the card-type picker is set up through classes and methods with unclear one-letter names. Nobody can tell what each call configures, which makes the screen hard to maintain. The picker should be written against the picker library's readable, documented API, and its look and behaviour should stay as they are today.

The save request in this activity reports its outcome through callbacks. Both `onError(ServerModel)` and `onFail()` hide the loading indicator and then toast `R.string.edit_success`. That message is wrong on a failure path. The user sees a confirmation, the data is not saved, and nothing suggests a retry. The fix is to toast a failure string in both callbacks. `R.string.text_add_failure` looks like the right existing resource. It reads as "add failure" rather than "edit failure", so I need to check that its wording fits this screen and that it exists in every locale the other strings cover.

The card-type picker is harder to read. It is built with `new a_2(this, new d_2() { a(...) })` and then a chain of calls: `p("")`, `f(20)`, `g(Color.LTGRAY)`, `k(0, 1)`, `d`, `n`, `o`, `e`, `l`, `m`, `c(true)`, `b(false)`, `j(0)`, an `i(new c() {...})` change listener, and finally `a()`. After that come `z(items)` and `u()`. The shapes of these calls match the bigkoo pickerview builder. A context plus a select listener whose callback takes three indices and a View is its options builder. The trailing build, setPicker and show follow the same order. So I will rewrite the picker against the named API: `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `OnOptionsSelectChangeListener.onOptionsSelectChanged`, `OptionsPickerView`, `build()`, `setPicker(items)` and `show()`. The field type changes from `b_2` to `OptionsPickerView`.

The risky part is mapping each one-letter setter to its named one, because a wrong guess changes the appearance without any error. I read the mapping from the argument types and positions. `p` takes a string and is the cancel text. `f(20)` is the content text size. `g` is the divider colour. `k(0, 1)` is the initial selection. `d` and `n` are the background and title background. `o`, `e`, `l` and `m` are the title, cancel, submit and centre text colours. `c(true)` is restore item and `b(false)` is centre label. `j(0)` is the outside colour. Every argument stays exactly as it is, including the empty cancel text and the 0xFFFFFFFF backgrounds, so the picker should look the same. I will not try to restyle it.

Another option is to keep the cryptic calls and add a comment to each line. That leaves the code tied to names nobody can search for, and it does nothing about the same pattern elsewhere. `ClockInClaimPrizeActivity` builds an options picker the same way and needs the same rewrite. The weight statistics screen and the heart-rate settings popup use a time picker and the magic indicator navigator through similar short names. I want all of them moved to named APIs together so that no file is left half converted. The same goes for the other renames that travel with them, such as `onDateClick` and the `json` parameter on `Action.post`.

Some edge cases carry over without change. The selection callback still maps the zero-based `options1` to the one-based `idCardType` and writes `items.get(options1)` into `idCardTypeText`. `setSelectOptions(0, 1)` passes a second index even though the list has one level. I keep it as it is, on the assumption that the library ignores it for a single list. The change listener body stays empty.

For testing, I want a check that a simulated server error and a simulated request failure each show the failure string and never the success string. I also want a check that picking index 2 stores type 3 and shows the third label. After that, I compare the picker by eye on a device: divider colour, text colours, empty cancel text, and the initial selection at the first item.